The pickup service class no longer loads. Its embedded service description spells the protos package as com.norlelor.protos in some places and as a different name in others, and the length bytes in front of each name and type reference don't match the text that follows. Parsing that data during static initialization fails, so anything that touches the pickup service breaks. The description should parse cleanly, use com.norlelor.protos throughout, and keep the same sixteen methods in the same order so every index-based call still reaches the right handler. The other service classes with the same fault need the same repair.

The static block in PickupService builds its file descriptor from one serialized string in descriptorData. Every length-delimited field in it is a tag byte followed by a varint length and then that many bytes. The string is out of step with itself. The package header says \021, which is 17 bytes, but com.norlelor.protos is 19 characters. Each request reference is prefixed \037 (31), while ".com.norlelor.protos.RequestProto" is 33. Each response reference is prefixed with a space (32), while the response name is 34. Some segments still spell the package as a split "com.rac"/"hna.protos", which matches those old lengths, so the string is inconsistent in two ways at once. The parser reads the wrong number of bytes, lands mid-token, and the class fails to initialize.

The errors don't stay local. Each method entry's own length (^, V, X, Y and so on) wraps its input and output references, so it has to grow with them. The service block's two-byte varint length \362\013 wraps all sixteen methods, so it has to grow too. In the options block at the end, the java package name com.norlelor.erp.server.protos.service is 38 characters, which is '&' and not the '$' it carries now. The enclosing options length 'B;' moves to 'B=' to match. Changing one prefix means changing every length that contains it.

I could patch only the prefixes I can see are wrong, but the nesting makes a partial fix fragile. One missed enclosing length leaves the string still unparseable, and the failure only appears at class load. So I'll re-encode the whole string from the service definition with a single consistent package name and recompute every length prefix from the inside out. Splitting it into short concatenated literals is only cosmetic; the byte content is what matters.

The main constraint is method order. The comment above descriptorData says the getMethods().get(n) calls rely on it, and a reordering would silently send calls to the wrong handler. The re-encoded data keeps the same sixteen methods in the same sequence, from getAvailablePickupRequest through updateInScanDocketsOfPRSList, so no hard-coded index needs to move. The trailing option bytes \210\001\001\220\001\001 also stay as they are. I also need to confirm that response.proto and request.proto actually declare com.norlelor.protos. If they don't, the references will parse but fail to resolve when the dependencies are linked.

WMSService, DispatchService and DeliveryScheduleService have the same pattern: the \021 package prefix, \037 and space prefixes in front of the longer names, and fragments of the other package spelling. They get the same treatment in the same change. WMSService and DeliveryScheduleService split their data across several array elements. The byte stream is the concatenation of those elements, so a boundary can fall inside a field, and the lengths must be right across the joins. Other service classes should probably be checked for the same prefixes.

A test should force each affected class to initialize and fetch its descriptor without error. For PickupService it should assert the service name PickupServiceProto, a method count of sixteen, and the method name at each index the class uses. It should also check that every method's input and output types resolve to com.norlelor.protos.RequestProto and com.norlelor.protos.ResponseProto. A check that the file options yield the java package com.norlelor.erp.server.protos.service would cover the final block. That way a future edit that breaks a length or reorders a method fails in a test rather than at startup.